The orientation tests check a naturally portrait display and a naturally landscape display in two separate test methods, each starting fresh. Nothing checks that OrientationUtils still reports the right orientation when one activity moves from a portrait-natural configuration to a landscape-natural one. I want both display kinds covered in one sequence, with the orientation checks kept lean and the intent of each half clearly labelled.

Today naturallyPortraitDisplay and naturallyLandscapeDisplay each run assertOrientation for the four rotations, using the qualifiers w400dp-h800dp and w800dp-h400dp. Each calls OrientationUtils.isLandscape(activity) after both the 90 and the 270 degree cases. Because they are separate tests, every run starts from a freshly set-up activity. So no test covers a later configuration in which the display's natural shape has flipped, and any leftover state from the earlier configuration would go unnoticed. The isLandscape call after the 90 degree step only repeats the check made after 270, since both steps use the same qualifiers.

I will merge the two methods into naturallyPortraitAndNaturallyLandscapeDisplays. The portrait-natural rotations run first and the landscape-natural rotations follow on the same activity. A short comment before each half says which kind of display it models, so the intent stays readable. I will keep one isLandscape check per half, after the 270 degree step: true for the first half, false for the second. Those checks fall right after a rotation change, so a wrong or stale answer should still show up there. Keeping the methods separate and adding a third transition test would repeat the same lines, so merging is simpler. The assertOrientation helper and the activity field stay as they are. No production code needs to change.